In the AUA non-muscle-invasive bladder cancer guideline screen, expanding some numbered statements shows the wrong discussion text. Statement 25 should open with "Clinicians should avoid prescribing additional BCG", statement 37 should open with "As with intermediate-risk patients", and statement 38, which has no discussion of its own, should show an empty body. Clinicians rely on each statement showing its own rationale.

The bladder cancer screen, cAUAnMIBC, puts statement headers and discussion bodies into the expandable list lvExp. Some discussions end up under the wrong statement. Probably the body data is a sequence paired with the headers by position, so one missing or extra entry shifts every later statement onto its neighbour's text. Statement 38 has no discussion, so if nothing holds its slot, 38 would take the next statement's text. I want to fix the data in that screen, not add key-matching in the adapter. The other guideline screens appear to work with positional data, and they are already covered by checks like the VUR test.

In ScreensTest I add one test that opens cAUAnMIBC and reads the shown body for statements "25. ", "37. " and "38. " using the existing statement and shownBody helpers. It checks that 25 and 37 start with their own opening phrases and that 38 is exactly empty. Checking 38 for an empty string matters because it proves the blank slot is kept and does not shift the later statements. I still need to look at the rest of the screen's statements for the same kind of shift.